The comments in the DAO classes refer to methods by single letters such as "a", "b" and "i". No such methods exist in these classes, which actually use readEntity and two bindValues overloads. Anyone changing column order has no reliable way to find the places the comments tell them to keep in step. The comments should name the real methods.

In SerMonthNumDao, the Properties comment says the column position fixes the cursor read in "i" and the bind parameter in "a" and "b". The comment in bindValues(DatabaseStatement) compares itself to "a" calling clearBindings. The javadoc on bindValues(SQLiteStatement) says it matches "b". None of these letters match a method in the class. I read them as: "i" is readEntity, and "a" and "b" are the two bindValues overloads. The letters at least agree with each other, since one comment treats "a" as the SQLiteStatement overload and another treats "b" as the DatabaseStatement one. I only reword comments and leave the binding code alone.

Because both binding methods share the name bindValues, I tell them apart by parameter type: the DatabaseStatement overload and the SQLiteStatement overload. I don't invent labels. The same stale letters appear in other DAOs, including AidItemDao, DisBaseDao, AidSurveyCodeDao, CdpfCodeDao, BaseSurveyDao, SerMonthFundDao and SerCodeDao. They need the same wording so the classes stay consistent. No behaviour changes, so a compile is enough to check.